The UI tests for the apply and pay screens (becoming a maker, member renewal, shop-owner application, registration) each pull small helpers from several places. To tap a view they use `Tap`, which lives in the home activity package. To type into a field or read its text they go to `ApplyPages`. To read the logged-in account they go to `PaySupport`. Tests in the login and mine packages therefore import a helper from the home package just to click a button. I want the generic interaction and account helpers available from `TestSupport`, the one support class every test already uses, so tests no longer depend on each other's packages for basics.

The tests currently call `Tap.on` to click a view and `Tap.follow` to get the activity started by the last click. They call `ApplyPages.type` and `ApplyPages.text` to fill in and read EditText or TextView content by id, and `PaySupport.account()` to fetch the current account. Each of these tests already imports `TestSupport` for `login`, `waitFor` and `latestDialogText`. The result is that `RegistToBeMakerActivityTest`, `RenewMakerOrMemberActivityTest`, `TobeShopperActivityTest` and `TobeShopperActivity2Test` each import `com.solveto.lebuy.activity.home.Tap`, and all of them import `PaySupport`, only for these small primitives.

None of these helpers is specific to the apply-pages flow or to payment. Tapping, following an intent, typing, reading text and fetching the account are general Robolectric conveniences, the same kind of thing `TestSupport` already holds. I am moving them into `TestSupport` as `tap`, `follow`, `type`, `text` and `account`. I considered leaving `Tap` in place and adding imports, but that keeps the cross-package dependency I want to remove. Folding everything into `ApplyPages` would not work either, because the account lookup and tapping have nothing to do with application pages. Domain steps stay in `ApplyPages`: `payByWechat`, `photo` and `confirm` carry flow knowledge such as the WeChat pay dance, the photo picker and dialog confirmation, and the tests keep calling them there. `ToBeMakerActivityTest` still imports `ApplyPages` for `payByWechat`, but it drops `PaySupport`.

Behaviour has to stay identical. The new `TestSupport.tap` must do what `Tap.on` did, probably a performClick plus looper idling. `follow` must still resolve the next started activity from the shadow and build it. `text` must keep returning a String, because callers call `.length()` on it and compare it with `equals` inside `waitFor` lambdas. `account()` must return the same bean, since callers read `getMember_type`, `getMember_expiration_date` and `getGoStates` from it. Internally, `ApplyPages.payByWechat` and `photo` probably rely on the old helpers, so I need to repoint them at the moved methods.

Other things change along with this. Every test in the listed files switches over, and I still need to check the rest of the test tree for callers of `Tap`, `ApplyPages.type`/`text` and `PaySupport.account`. If nothing else uses them, `Tap` and `PaySupport` can be deleted. If `PaySupport` holds anything beyond `account()`, that part needs a home first. The `fill` helper in `ToBeMakerActivityTest` and the `form` helper in `TobeShopperActivityTest` keep the same shape and only switch their calls to `TestSupport.type`.

No new test is needed, because this only refactors test code. The existing suites are the check: the validation-dialog sequence in `ToBeMakerActivityTest`, the unpaid-after-WeChat assertions on member type, the goStates checks and the renewal expiration date must all pass exactly as before. That shows the moved helpers behave the same way.